The Process class exposes two getters for each of its name, non-reserved patient count and reserved patient count. Callers mix the two styles, which is confusing and invites drift. Keep one accessor per field and make every caller use it, with no change in behaviour.

Today the process edit dialog controller uses getName, getNonReservedPatient and getReservedPatient in two places. One is the OK-path check that rejects negative counts with ErrorMessage(8). The other prefills the text fields when an existing row is edited. Elsewhere the process table already reads getPName, and the simulation and tests use the plain names. I keep the P-prefixed getters because the table depends on at least getPName, and the table columns probably bind to them by property name. Deleting that family instead would break the table silently.

So I drop the plain getters from Process and move every caller to getPName, getPNonReservedPatient and getPReservedPatient. That covers this controller, the simulation's patient queuing and per-process result rows, and the dialog tests. The negative-count check keeps its `< 0` comparisons and its error. Tests should confirm that editing stores and reloads the name and both counts, and that cancel leaves the process untouched.